The start screen has three faults. It asks for the storage, phone-state and accounts permissions only when all three are missing, so a user who has granted one of them is never asked for the others. If the splash is recreated, for example by turning the device, the main screen can open twice. Every splash also leaves its broadcast receivers registered on the application after it is gone. The splash should ask whenever any permission is missing and open the main screen exactly once. When it is destroyed, it should leave no receiver behind.

Right now StarSplashActivity requests permissions only when shallRequstPermission, shallRequestPermissionPhone and shallRequestPermissionGetAccounts are all true, because they are joined with AND. A partial grant therefore skips the request. I am switching that to OR so any missing permission triggers the request. In onCreate the activity registers bootCallReceiver and a DIYLockscreenServiceReceiver on the application context and posts launchMainTask on a handler. It has no onDestroy, so nothing undoes either step. When the activity is recreated, the first instance's delayed task still fires and a second instance posts its own, which probably explains the double launch. Both instances' receivers also stay registered. I plan to add an onDestroy that removes launchMainTask from the handler and unregisters both receivers. That fits better than a static "already launched" flag, because it ties cleanup to each instance's lifetime and fixes the leak too. DIYLockscreenServiceStart has a similar issue: every start command registers a fresh receiver. It should keep the first one only, and the lock-screen test should send two start commands and expect only one LockscreenService start.

The permission change affects the existing tests in StartTest. In refusedPermissionsEndTheStart I first grant WRITE_EXTERNAL_STORAGE. A request must still be made, which is exactly what distinguishes OR from AND. backingOutStopsTheMainScreenFromOpening currently grants only the storage permission to skip the request. Under OR that would now trigger a request, so it has to grant the whole PERMISSIONS set. I believe that set and the registered helper already exist in the test class, but I will check.

The new test builds the splash from the launcher intent with all permissions granted. It idles 1000 ms, recreates the activity, then idles 3100 ms. It should find exactly one started StarMainActivity and no second start. After pausing, stopping and destroying the controller, it should find no DIYLockscreenServiceReceiver still registered for ACTION_SCREEN_OFF.